The matches screen sets up its PubNub connection with the subscription flag in the wrong sense: the helper reads that argument the opposite way from `shouldSubscribe`. The matches list should subscribe, or not, exactly as `homeViewModel.shouldSubscribe` says, whether the push token is freshly fetched or already known.

`initPubnubCoroutine2` reaches the same PubNub init call from two places. One runs after a fresh token comes from `instanceIdResult`. The other runs with an existing `token`. Both pass `userName`, `pubnubChannelGroups!!`, the token, `homeViewModel.shouldSubscribe` and `true`. The chat callers, `FcmTokenCallback` and `InitPubnubCoroutine`, are being reordered to put `true` fourth and `isProduction` fifth. So the fourth parameter probably means the opposite of "subscribe", and passing `shouldSubscribe` as-is flips the intended behaviour. `shouldSubscribe` is a `val` that is always `true` in `HomeViewModel`, so today the helper always gets the wrong value.

I would rather negate at the call site than rename or redefine the parameter, because the chat callers already depend on its current meaning. Both branches in this file need the same fix, or the two token paths will behave differently. The fifth argument stays `true` here. A test should check that on both token paths the init call gets the inverse of `shouldSubscribe`, and that the channel groups are subscribed as expected.